The comments in the PushDeviceResponse serializer refer to a RecordsResponse type, which this class does not use. Anyone reading the deserialize and serialize logic is misled about which type is built and cast. The comments should name PushDeviceResponse so they match the code.

In PushDeviceResponse$$serializer, deserialize ends by constructing a PushDeviceResponse from seenMask, ok, deviceId and pushEnabled. serialize casts obj to PushDeviceResponse. Yet the comment before the return says "a RecordsResponse built from the mask", and the comment in serialize says obj "must be a RecordsResponse". Those comments were probably carried over from a similar serializer and never updated. A reader could take them to mean the cast targets another type. The fix is to swap the type name in both comments and leave the rest of the wording, such as the mask 4 example for a body holding only push_enabled, alone.

The local variable in serialize is also named recordsResponse, which carries the same stale name. Renaming it would be tidier, but I am keeping this to the comments so there is no behavioural change. The variable name is worth a later look. No logic changes, so no test is needed. The existing serialization tests for this response should still pass unchanged.